The mic background picture dialog in the room reads the room type through an accessor on the room controller that is being retired. Upload and reset requests should send the room type the same way other room screens now do, so every room request agrees.

In CustomMicBackgroundPictureDialog the room type is read at two points: in the reset path, and in the confirm path after a picture file is chosen. Both call RoomController.getInstance().getRoomType() and pass String.valueOf(roomType) to getPresenter().onFileUploaded, together with the room id from getRoomIdValue(). The mic id is 0 when ivAllmicSelect is selected and micInfo.getMicId() otherwise. The reset path passes a null file with RESET_CODE, and the confirm path passes the file with 0. Other room screens such as CustomMicNameDialog, RoomAddManagerActivity and RoomBgSelectActivity are moving to getRoomType2(), so this dialog has to follow for the room type to be read consistently.

I'll swap getRoomType() for getRoomType2() at both call sites and keep everything else as it is, including the string conversion. I still need to check that getRoomType2 returns an int with the same values the server expects. A test should check that reset and upload both send the room type string, the correct mic id including 0 for all mics, and the correct code.